Some binding classes register views in their id-to-slot maps by raw integers such as 2131362187 instead of symbolic resource ids. Those numbers go stale when resources are renumbered, and the wrong view ends up in a field or the lookup fails. The maps should follow the app's current ids.

In SceneVideoItemBinding, the static block fills sViewsWithIds with view ids mapped to slot numbers. brightcove_video_view and guideContainer already use com.aldanor.AldaNor.R.id, but slot 7 is keyed by the literal 2131362187. That literal only matches while the resource table assigns imageHolder that exact value. When ids are regenerated, slot 7 either stays empty or picks up some other view. The same literal appears in BrandContentLayoutBinding, so I'm confident it means imageHolder, and the other bindings carry similar literals that need the same treatment.

I'll import com.aldanor.AldaNor.R and write R.id.imageHolder. I'll leave the existing fully qualified references alone, since they resolve to the same class. The slot numbers must stay unchanged, because the constructor reads fields by slot, not by insertion order. A test should inflate the layout and check that the slot-7 field is the view whose id is R.id.imageHolder.